The ViewHolder's view injector binds its eight views (price, name, total time, open time, position, content layout, "look more info" and enroll) through a lookup method on ButterKnife's Finder whose name is unclear and does not say what it does. Other injectors across the app, including the group class detail fragments and several adapters' holders, are moving to the Finder's descriptive required-view lookup. This holder should match, so every injector binds views the same way and a missing view is reported the same way everywhere.

Right now ViewHolderViewInjector.inject casts the result of finder.a(source, id, description) for each of its fields. The ids are R.id references such as class_price_tv, enroll_tv and class_content_rl. The descriptions follow the "field 'mX'" form. I can't tell from the name alone what a does on Finder. The call sites only make sense as a required view lookup, since each passes a human-readable field description that is presumably used in an error message when the view is absent. The sibling injectors, such as MyGroupClassDetailFragment$$ViewInjector, GroupClassDetailFragment$$ViewInjector, CalendarAdapter$GridHolder$$ViewInjector and TeacherCoursePackageAdapter$ViewHolder$$ViewInjector, all have the same pattern and are all being switched to findRequiredView, so this holder has to follow or it is left calling the old name on its own.

The change is mechanical. I swap the method name and keep the arguments, the casts, the ids and the description strings as they are. I'm not touching the R.id constants. I'm also not converting to the literal-id style that GroupClassDetailFragment$$ViewInjector uses, because that is separate and would only add risk. Going the other way and keeping a as an alias on Finder would leave two names for one lookup, and the other injectors clearly settle on findRequiredView. Before building, I still need to confirm that the ButterKnife.Finder in use really exposes findRequiredView(Object, int, String) returning a View. Every cast here depends on it.

The files not shown still need a look for any leftover a( calls on Finder, including reset methods or click bindings. A useful check is to inflate the holder's layout and inject it. Each of the eight fields should come back non-null with the expected type. Removing one id, such as enroll_tv, should fail with a message that names the field 'mEnrollTv'.